The grouped label mapper builds its grouped entries through stream helpers whose class and method names are unclear, so the grouping, collecting and iteration steps cannot be read or maintained with confidence. It should use a readable, conventionally named stream API, in line with the other mappers and presenters, and produce exactly the same entries as before.

Today `map` groups the incoming `PriceInfo` list by `getUnit` into a `LinkedHashMap` of lists, so units keep the order of their first appearance. It then walks the map entries and adds a header for every non-empty key, followed by that group's prices. All of this runs through calls like `k.u0`, `k.t0`, `.d`, `b_2.f`, `b_2.m` and `.O`, whose meaning is unclear. I want to replace them with `Stream.of(input).collect(Collectors.groupingBy(PriceInfo::getUnit, LinkedHashMap::new, Collectors.toList()))`, stream the resulting map with an explicit `<String, List<PriceInfo>>` type, and iterate with `forEach`. I am keeping the map factory and the explicit collector rather than using a shorter grouping overload, because the header order depends on insertion order.

The lambda body stays untouched. `IndexedItemMapper` and the presenters need the same swap of imports and calls, and the library dependency probably still needs a look. A test should pin the documented case: units "kg", "", "kg" give header "kg", price 1, price 3, then price 2 with no header. It should also cover an empty input.